The scan screen and the searchable ringtone and contact lists leak background work. Each tap on scan starts another scan beside the one still running, and leaving the screen does not stop it. Each search keystroke appears to create a fresh IO thread pool that never goes away. Loads that start together can also list rows twice. A second tap should replace the running scan, and leaving should cancel it. Searching should reuse shared IO threads, and each load should show each row once. The tests need to be able to check all of this reliably.

The scan presenter subscribes with `subscribeOn(new IoScheduler())` and ignores the Disposable. So every `doScanMusic` call runs an independent walk on a brand-new pool, and nothing can stop it. I'll keep the Disposable, dispose it before starting a new scan and from a new `cancelScanMusic`, and switch to `Schedulers.io()`. Disposing interrupts the worker thread, so the breadth-first loop also checks `Thread.currentThread().isInterrupted()` and stops at the next folder. The activity probably needs to call cancel when it is destroyed. The list screens likely build their own IoScheduler the same way and need the same switch, but I still need to look.

The test helper only idles the main looper while real IO threads run, so tests cannot pin down ordering. I'll add `holdIo`, which routes the IO scheduler through `RxJavaPlugins` into a queue of Runnables. Nothing then runs until `waitFor` drains that queue in order before idling the looper. This makes "all loads started before any finishes" deterministic. The other option, controlling real threads with latches, would mean hooks inside app code. `setUp` must reset the plugins and clear the queue, or a held scheduler would leak into the next test.

For pool leaks I'll count live threads named with the `RxCachedWorkerPoolEvictor` prefix, since each cached pool has one. Tests should assert that this count stays the same across searches. They should also check that a replaced and then cancelled scan leaves the list empty, and that create plus resume loads list each row once.